Our remote-config fetch code is hard to read and maintain. The fetch handler class and its members have names like `b_2`, `a`, `g.a`, `i`, `j` and `c`, so nobody can tell what a call does without tracing it. Callers in the main activity's fetch listener, the delayed fetch task and the messaging test should read clearly. Fetch and activation behaviour must stay exactly as it is.

Today the fetch listener, on success, takes `remoteConfig.fetchHandler` (typed as `b_2`) and calls `a(...)`. It passes a long read from `g.a` under the key "minimum_fetch_interval_in_seconds", falling back to `b_2.i`. It then chains `onSuccessTask` with `KindHandler(4)` and an `ActivateContinuation`. `DelayedFetchTask.then` casts its primary to `b_2`, reads `b_2.j` into a local that is never used, and calls `c(delayMillis, task, map)`. None of these names says what it is. I will give the class and members descriptive names: `ConfigFetchHandler`, `fetch`, `frcMetadata` for the metadata holder and for its preferences field, `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`, and `fetchIfCacheExpiredAndNotThrottled`. I will also drop the dead `durations` local.

I am renaming in place rather than adding readable wrapper methods on top of the opaque class. Wrappers would leave two sets of names to keep in sync and would not fix field access like `g.a`. Every caller has to move at once: this listener, `DelayedFetchTask` (field cast and constructor type), and `MessagingAndComponentsTest`. Other users of `b_2` probably exist and still need a look before the old name is gone. The doubled `frcMetadata.frcMetadata` reads a little oddly, but it reflects the real nesting. The existing test builds the handler from the "frc" SharedPreferences, runs a `DelayedFetchTask` with 3600L, and asserts success and `ads_removed` equal to "true". It should pass with only its handler type renamed and its assertions unchanged, which pins down that behaviour is preserved.